Several methods in the portrait workshop server store a value in a local variable only to return or use it once on the next line. This adds noise without meaning. Tidy these spots so the code reads directly, with behaviour unchanged.

In checkAuthorization, the header name "authorization" goes into a local, authorizationKey, that is used exactly once to look up the header. In readBodyString, the value of files.get("postData") goes into postData and is returned on the next line. Neither local adds a name that explains anything. Both are leftover temporaries of the kind static analysis usually flags as "local variable is redundant" or "immediately returned". I plan to inline them. Pulling the header name out into a class constant would be the alternative, but it is used only here, so a literal at the call site is clearer.

The same pattern shows up elsewhere, in PackedAssetGroup, DeviceImageLoader and ContentDownloadManagerFactory, so I'll clean those too. Behaviour is identical in every case: the same lookup, the same return value, and null still passes through unchanged. Existing tests covering authorization responses and body parsing should keep passing without edits.